The add-payment-method input watchers still import helpers from the old app.* packages (getString, Event, TextWatcherAdapter, the validation types), which have moved to shared modules. They also only accept a fragment bound to one exact view model type. They should compile against the relocated helpers and work with any add-payment-method fragment.

ExpiryDateWatcher masks the expiry date in afterTextChanged and reports validation through Event, ValidationError and ValidationResult. It takes a fragment typed as AddPaymentMethodFragment<AddPaymentMethodViewModel>. Its helpers now live in base, event, utils and validation, so the app.* imports break. The text watcher base class is now called SimpleTextWatcher. I'll import it under the alias TextWatcherAdapter so the class declaration and the body keep their current names. The other option is renaming every use, and the sibling CardNumberWatcher and the pickup fragment already use this same alias. Widening the constructor parameter to AddPaymentMethodFragment<*> lets the watcher attach to a fragment parameterized by a different view model. The DI wiring now builds the view model from the deliveryorder package, so this probably matters there.

The star projection only holds if the watcher never reads the view model as the concrete type through the fragment. I still need to check the body for that. It also needs a look whether fragment.getString and the validation calls resolve the same way from the new packages. A test should type a raw date into the watcher and pin the masked output and the validation event. The expected values come from the existing behavior, since the masking logic stays the same.